The preferences object's accessor methods have been renamed, so `setValue` becomes `putString` and `getValue` becomes `getString`. The OTP calculator still calls the old names. It needs updating so the fingerprint-unlock check and the preference reset keep compiling and behave as before.

Right now the calculator works out `fingerprintActive` from four checks: the `app.allow.fingerprint` setting, the `FINGERPRINT` preference read through `getValue` with a "false" default and parsed with `Boolean.valueOf`, whether the token has fingerprint activated, and whether a finger is enrolled. When fingerprint is inactive and `authToken.deactivateBioFingerprintMode()` returns true, it writes "false" back with `setValue`. The preferences API now uses string-named accessors, and other callers such as the fingerprint feature fragment and the sign request handler are moving to `getString` and `putString`. This file has to follow the same pattern.

I'll keep this a straight rename. Adding boolean accessors is tempting, but other callers still store "true" and "false" as strings under the same key. Switching only here could mismatch the stored type. So the default "false", the parsing, and the order of the short-circuit stay exactly as they are. I still need to check any other `getValue` or `setValue` uses in this class. A test should confirm that the preference round-trips and that fingerprint is reset only when bio mode deactivates.